The trade screens reach into TradeHelper under several names for what is the same thing. Shareholder accounts are read as `accounts` in some screens, `stockAccounts` in others and `shareholderAccounts` elsewhere. The default-price helper, the price formatter, the broker/server-type check, the quote-availability check and the appropriateness toggle each go by more than one name too. This makes it hard to tell whether two screens use the same data and logic, and easy for one screen to drift. Every entrust screen, starting with OrderConfirmEntrust, should use a single agreed name for each of these, with no change in behaviour.

OrderConfirmEntrust builds the account spinner's list from `TradeHelper.accounts`. It pairs each row's market code (column 0), passed through `getAccountTypeName`, with the account number (column 1). `getStockAccount` then returns `TradeHelper.accounts[index]` for the selected spinner position, or three empty strings when the array is empty. When the stock query answers with a market type in `1021`, the screen scans the same array. It first selects an account of that type whose column 2 is "1". Failing that, it selects the first account of that type. When `saccount` was passed in, it looks for a matching account number. Separately, the quote handler computes the default trade price through `getDefaultHqPrice`, and the price branch formats `1181`/`1178` through `formatPriceText`.

The other entrust screens read the same shareholder account table, but the name differs by screen. OrderWithEachOtherEntrustNew already uses `shareholderAccounts`, ThreeTradeEntrustNew uses `stockAccounts`, and OrderWithEachOtherEntrust uses `accounts`. The default-price helper shows up as `getDefaultHqPrice`, `getDefaultHqTradePrice` and `getDefaultPriceFromQuote`. The broker/server check shows up as `getMarketServerType`, `getServerType` and `getMarketServerMode`. I want one name per concept: `shareholderAccounts`, `getAccountTypeName`, `getDefaultPrice`, `normalizePrice`, `getBrokerId`, `isHqAvailable` and `isAppropriatenessEnabled`. The screens are converted together so no caller is left on an old alias.

I am renaming at the call sites instead of adding forwarding aliases in TradeHelper, because aliases are exactly what caused the confusion. The cost is that every reference in this file has to move at once. That matters most for the account array. The spinner list, the `getStockAccount` index lookup, the market-type scan and the `saccount` scan all have to read the same array, because the spinner position is used directly as the array index with no bounds check. Converting only some of them would risk the selected row and the returned account falling out of step, if the old names were ever backed by different storage. I still need to confirm in TradeHelper whether `accounts`, `stockAccounts` and `shareholderAccounts` were one array or were filled separately.

The helpers need the same care. I have to check that `getDefaultPrice` takes the same arguments in the same order as `getDefaultHqPrice`: operate type, high, low, current and formatted previous close. It must also pick the same side for buy and sell. `normalizePrice` must produce the same text as `formatPriceText` for values that `formatDecimal` has already rounded, including empty and zero strings, because that text drives `Drawer.getColor` and fills `mNowPriceEt`. If either differs, this is no longer a pure rename, and the difference has to be resolved before moving callers.

The guards stay as they are. The init loop still checks the account array for null before iterating. `getStockAccount` still returns three empty strings when the array is empty. The market-type selection still prefers the account flagged "1" and otherwise falls back to the first account of that type. Any remaining references to the retired names in screens I have not touched still need a look before the old names can be dropped from TradeHelper.

A test should load a small shareholder table with two accounts of the same market type, one flagged "1" and one not, plus an account of another type. It should check that the spinner text matches `getAccountTypeName` plus the account number, and that `getStockAccount` returns the row at the selected position. It should also check that an incoming `1021` selects the flagged account, and that an incoming `saccount` overrides that choice. Finally, it should pin the default price for a buy and a sell and the normalized price text for a few inputs, so any semantic drift between the old and new helpers shows up.